The 2D matrix class has been renamed: its linear-part fields are now ix, iy, jx, jy rather than m_ix etc. Its methods have moved to camelCase as well, for example rotate, scale, concat, setIdentity and invConcat. GelPoly still reads the old field names from m_bakedTrans, so it no longer compiles and polygons cannot be queued for rendering.

GelPoly fills a render packet from m_bakedTrans. It splits m_blend into srcblend (the low 16 bits) and destblend (the value shifted right by 16). It copies the four linear-part terms and the x/y translation. The translation is still exposed as m_x and m_y, so only the four linear terms need the new names ix, iy, jx and jy. Every other reader of the matrix, such as c_GelObject, c_GelTilePoly, c_GelStatic, c_GImage and the text boxes, is being moved the same way. Callers of p_Rotate, p_Concat, p_Scale, p_SetIdentity and p_InvConcat change to the camelCase names.

I could add the old names back as aliases or accessors to avoid touching callers. I'd rather not keep two spellings of the same data. The renaming is mechanical, and the compiler will find any call site I miss, including the files not yet updated. A test should render a rotated and scaled polygon and check that the packet's ix/iy/jx/jy and x/y match the baked matrix, and that the blend split stays the same.